The OTA API client is hard to read because of terse names. Inside the `use` blocks, the HTTP response is bound to a single letter, `r`. The JSON media type constant is called `JSON_MT`, which is cryptic. Both the update-check and report-event calls should use descriptive names so the code is easier to scan and maintain. Nothing about behaviour should change: the same URLs, status handling, error codes and messages.

In `OtaApi`, the check call and the report call both run `http.newCall(req).execute().use { r -> ... }`. They read `r.code` and `r.body`, and the report body is built with the private companion constant `JSON_MT`. The letter `r` is easy to confuse with `req`, which sits on the line just above. `JSON_MT` doesn't say that it is a media type. I want to rename the lambda parameter to `response` in both places and the constant to `JSON_MEDIA_TYPE`. This is purely cosmetic: the status range check against 200..299, the fallback to `ApiOut.Err` with "bad_body" or "report_failed", and the transport catch stay as they are.

One thing to watch is that the check function already calls `Response.parse(code, body)`, so the file has a type named `Response` in scope. A lambda parameter named `response` in lower case doesn't shadow it, so the call still resolves. The constant is `private` to the companion object, so renaming it is probably contained to this file. I'll still search the project for `JSON_MT` to be sure. I'd rather not pull the response handling into a shared helper now, because that would mix a real refactor into a naming cleanup. No new tests are needed. The existing behaviour for a non-2xx check, a non-2xx report and a thrown transport error should still pass unchanged.